When an employee is on an ad hoc assignment and ends it with the serve off button on the home tab, the app sends the ordinary serve off. The ad hoc serve stays open on the backend, the ad hoc flag stays set on the device, and the next accepted ad hoc assignment cannot be served. Ending a running ad hoc serve from the home tab should close that ad hoc serve. The ad hoc patrol test should cover this path end to end, using the same steps the attendance tests already use, without copying them.

In ServedOffFragment, when the device is online and nothing is pending, the save path always calls AttendanceService.servedOnOff. It never checks whether the running serve is an ad hoc one. The app records that in the isServerOnAdhoc preference, so the fragment can branch on it. When the flag is set, it should call servedOffAdHoc(servedEntity, false, false). Otherwise it keeps servedOnOff. I am keeping the branch inside the connected path only. The offline path still goes through OfflineServedOnOff, and whether that handles ad hoc serves correctly still needs a look.

To prove the fix, AssignmentPatrolTest has to do several things. It must run the services HomeActivity starts, then wait until the serve-on panel is visible and results exist. Then it taps serve off, confirms the dialog and saves with a description. After that it checks that isServerOnAdhoc is now false and that the backend serve status is "1001". Two of those steps already exist in AttendanceTest, where they are private. One is the loop that drains getNextStartedService and builds each service with Robolectric. The other is openServeOff, which clicks serve_off_button_panel, confirms the MaterialDialog's positive action and opens the detail page. Copying them into a second test class would let the two copies drift apart. Both classes extend Harness, so I am moving both helpers there as protected static methods.

Once they move, AttendanceTest no longer needs the Dialog, Service, Intent, MaterialDialog, DialogAction, Robolectric and assertNotNull imports. Its loginBudi just calls the shared service runner. The Harness version of the runner reads the application from RuntimeEnvironment.getApplication() instead of the test's app(), which probably returns the same object. openDetail already lives in Harness, so openServeOff can keep calling it unchanged.

The patrol test should also pin down the follow-up. It marks AH01 as done on the backend and opens the accepted list. It serves the next assignment and expects adhocServes to hold two rows. That proves the closed ad hoc serve no longer blocks the next one. The existing attendance tests should still pass unchanged through the shared helpers.